The scheduling step casts its stored event to ScheduledTask. Events are now meant to be ScheduledTaskHost, so scheduling should accept that type when it calls schedule with the captured trigger delay. The wrong-type report should name ScheduledTaskHost, and the comment should state the new requirement.

Right now ScheduledEventRunnable.onRun casts $delayedEvent to ScheduledTask and calls schedule($triggerDelayMillis) on it. The class comment says the stored event must be a ScheduledTask. ScheduleEventCoroutine is the step that validates the object taken from the store, and it uses the same type. It does ScheduledTask.class.cast, and on failure it reports the wrong type using that class's simple name. The expected type is changing to ScheduledTaskHost, so the runnable's cast and the coroutine's check have to change together. If only one changed, an event could pass the check and then throw ClassCastException inside onRun.

I'm changing the runnable's cast and its doc comment to ScheduledTaskHost. In the coroutine I'm changing the Class.cast target and the name passed to reportWrongType. The delay value and the call shape stay as they are. I'm assuming ScheduledTaskHost exposes schedule with the same long parameter, and I still need to confirm that. A test should store a ScheduledTaskHost and check that schedule receives the captured delay. A second test should store some other object and check that reportWrongType names ScheduledTaskHost.